The host only reports that microphone audio arrives labelled as MP3. It never shows that the stream decodes into whole MP3 frames. The host should report how many complete MP3 frames it has decoded so far, so the microphone path is proven end to end and not just tagged with a format name.

Today the sound test waits for any host event that starts with "microphone: " and ends with "MP3". That passes as soon as the host names the format, even if the bytes it receives are garbage or cut mid-frame. The host side is probably changing to parse the incoming microphone stream into whole MP3 frames and to report a running count. So the wait condition has to move to the new event text, which ends in "MP3 frames so far".

The obvious edge case is that the first report may come before any full frame is assembled. A count of zero would satisfy a plain suffix match without proving anything. For that reason the condition also rejects events that contain " 0 MP3 frames", so the test only succeeds once at least one complete frame has been decoded. I leave the playback assertions alone: the played count, the check that it is a multiple of 4, and the "playback channel open" event. The host's event format still needs a look so the wording matches exactly.